The settings screen's code is hard to follow because several names don't say what they are. The toggle for the video display style has a vague name, the flag recording whether the question order setting was changed is a garbled word, and the method that stops background music starts with a capital letter, unlike normal Java method names. The final screen has the same music-stopping method name and an unclear flag for whether it was reached from the questions flow. These should get clear, conventional names so the code is easier to maintain, with no change to behaviour.

In `Setting`, the `ToggleButton` bound to `R.id.toggleVideoStyle` is called `videotoggler`. It is read by `Utils.setDisplayVideo` when saving and set from `Utils.getDisplayVideo` in `setToggleStatus`. It is hidden or shown depending on `Video.isChecked()`. It is also unchecked and hidden when `question` is on. The name says it toggles video, which is easy to confuse with the separate `Video` toggle. The field is really the "display video" preference, so I'll call it `displayVideo` to match the `Utils` accessors it feeds.

`isquechechedchange` is set to true in the save handler when `Utils.isRandomOrderMode(...)` differs from `order.isChecked()`. Later it decides whether to act on `SecondActivity.instance`. It only tracks whether the order mode changed, so `orderChanged` says exactly that. `StopMusic` breaks the lower camel case that `playMusic` already follows. It is called from `onPause`, the save and cancel handlers, the `BackgroundMusic` listener and `onResume`, and it becomes `stopMusic`.

I'm keeping the layout id `toggleVideoStyle` as it is. Renaming it would mean touching the XML and `R`, and this work is only about readability in Java. The same goes for the `Utils` method names and the preference keys behind them. Changing those could also break saved settings. Only field names and a method name change, so nothing stored or shown to the user changes.

`StopMusic` is public in `Setting`, so I still need to search the project for outside callers before renaming it. `FinalScreen` has its own public `StopMusic`. I'll rename it to `stopMusic` in the same pass so the two activities stay consistent. Its call sites in the `BackgroundMusic` listener, `onResume` and `onPause` get updated with it. Its `nextbool` flag holds the `"bool"` intent extra. It probably means the screen was reached from the questions flow, so I'll rename it to `fromQuestions`. I should check where activities launch `FinalScreen` with that extra to make sure the new name is accurate. The extra key itself stays `"bool"` so senders don't need changes.

Every reference has to move together. That includes the visibility and checked calls in the `Video` listener, both branches of the `question` handling (the listener and the initial check), the `setClickable(true)` calls, the save handler and `setToggleStatus`. A missed reference won't compile, which makes the rename safe to verify mechanically. The method bodies stay as they are. `Setting.stopMusic` keeps its `isPlaying()` check before stopping and releasing, and `FinalScreen.stopMusic` keeps its current body.

A test should confirm the behaviour is unchanged. Turning `Video` on hides the display-video toggle and turning it off shows it. Saving writes the display-video state through `Utils.setDisplayVideo`. Changing only the order toggle still triggers the `SecondActivity` refresh path, and leaving it unchanged does not. Background music still stops on pause, save and cancel on both screens. `FinalScreen` should still read the `"bool"` extra into its renamed flag.